The card reader activity uses cryptic names that make the code hard to follow. In createIntent the two callback parameters are called crd and ird, and in the swipe handler the track text is held in dt1. A reader can't tell which callback is for success and which for failure, or that dt1 is track 2. These should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now createIntent(Context, DataCallback crd, DataCallback ird) stores crd into successCallback and ird into failureCallback. Those parameter names give no hint of that mapping, so a caller has to open the body to find out which callback is which. In onDataInserted, data[1] is cast to a String called dt1. The code then checks that it starts with ';' and ends with '?', strips those characters, and takes the PAN as the text before the first '='. The comments already call this track 2, so the variable should carry that name too. I'm renaming crd to onSuccess, ird to onFailure, and dt1 to track2.

Java parameter names aren't part of the call signature, so callers of createIntent compile as they are and need no edits. The rename in the handler is purely local. I'm deliberately leaving the logic alone: the same framing check, the same "CARD READ ERROR" exception, the same replace calls, and hashing before masking. No test should change. Existing tests for a well-formed track, a track missing its delimiters, and a track without '=' should all pass as before.